The double-tap guard is unreliable because it depends on wall-clock time. If the device clock is changed or jumps backwards, taps can be wrongly ignored, possibly for a long time. The first tap after launch should also never count as a double click. Separately, the single-button message dialog crashes when OK is pressed and no callback was supplied. Both should behave sensibly.

Right now isDoubleClick compares System.currentTimeMillis() against lastClickTime and reports a double click when the gap is under 1000 ms. Wall-clock time can be set back by the user or by network sync. When that happens, now minus lastClickTime goes negative, which is always under 1000, so every tap is swallowed until the clock catches up. I'll switch to SystemClock.elapsedRealtime(), which is monotonic. Shortly after boot it can be small, though, so a lastClickTime of 0 would block the first tap in the first second. Starting it at -1000 fixes that. I'll also require now >= lastClickTime as a guard, so a negative gap can never count as a double click.

In singleBtnMsgDialog, the OK lambda calls callback.onTaskCompleted() without checking, so callers passing null crash. I'll wrap the call in a null check. Tests should cover three things: the first call returns false, a second call within 1000 ms returns true, and OK with a null callback doesn't crash.